The audio cache is being reworked. The cache service now exposes a narrower, consistently named set of queries and updates. The cache settings and storage check also move into a single preferences helper. Audio295411 still calls the old names, so it no longer compiles against the reworked cache. It needs to use the new interface and keep its behaviour. A cached entry whose file is missing, or whose storage is unavailable, should still be marked as not downloaded. Without this the playlist screen breaks, and stale cache flags would go uncleared.

In Audio295411 there are two places that touch the cache. The first is a small helper, isCachedFilePresent, which asks the service for the file path of a source and checks that the file exists. The second is the playlist refresh. It reads whether storage is available and whether downloading is allowed from CacheConditions. Then, for each item the service knows, it clears the cached flag when storage is unavailable or the file is gone. It does this once in the per-item loop, which also looks at status, and again in a later pass over playlist items. These calls use getFilePath, hasItem, the cached field and setCached. Under the reworked CacheHelper those become getPath, contains, the downloaded field and setDownloaded. The flags come from CachePreferences.

I am keeping this a pure rename and not restructuring the refresh loop. The logic itself is fine, and the same rename is happening in Audio295409. One mapping needs care. The old canDownload corresponds to isAutoDownloadEnabled, which defaults to false. I should probably check that the previous condition had the same meaning and default, since that decides whether queued items download. Storage availability now means external storage is mounted. That fits, because the cache folder sits under the external cache dir. A possible trap is that getPath on an unknown identifier returns the path of an empty CacheItem. The existence check therefore depends on what that default path is, so I should look at CacheItem.empty(). setDownloaded only changes items already in the map, which matches the guarding contains checks.

A test should pin down one case. An item marked downloaded whose file has been deleted becomes not downloaded after refresh. The same should happen when storage is reported unmounted. An item whose file exists should stay downloaded.